DialogueDraw signals the end of a dialogue by passing the raw number 1201 to receiveMessage. Other screens use similar raw codes, and bare numbers are hard to read and easy to get wrong. The dialogue should send the same message through the named code for the map screen.

When the player reaches the last page, or the auto-advance timer runs out on the last page, DialogueDraw calls im.receiveMessage(1201, ownId, 0, null). It does this when beginLine + showLines >= wordsArray.length. The 1201 is a bare literal, and what it means only shows from the comment about handing the message to the listener. The same pattern is being cleaned up elsewhere: 1101 in the main menu and seniorUI, and 1601 and 1701 in MapDraw. All of them become named constants on BeginMidlet. Here 1201 becomes BeginMidlet.MAP_DRAW. That should make it clearer that finishing a dialogue hands control back to the map.

The value must stay 1201, so I need to confirm MAP_DRAW is defined with exactly that value. Otherwise the receiver's dispatch breaks. Both call sites, the key-driven one and the timed one, need the same constant. The arguments and the bAdvice reset stay as they are. MapDraw's 1901 for the task screen is still a literal and probably deserves its own constant later. A test should pin that finishing a dialogue, by key or by timeout, still sends message 1201 with ownId.